The wine page's highlights show only the ranking lines (world, country, region, winery). The style's median price arrives with them but is ignored, because the highlight builder notes that it "carries no figures". We want a value-for-money highlight: in the existing value-for-money wording, say what wines of this style with this rating usually cost. That gives users a price reference next to the rankings.

Today buildHighlights adds one rating-icon item per ranking text and then returns. The styleMedianPrice argument is accepted but unused. With the endpoint now returning a median price per wine style for a given ratings average, the value has meaning, so I can add one more item after the rankings with the price-tag icon. For the text I reuse the three value_for_money strings, chosen by rating band: 4.2 and up is very high, 3.8 and up is high, anything below is medium to low. This keeps the highlight in the same words as the value-for-money explanation instead of adding new copy. The string takes the style name, the rating formatted to one decimal with the default locale, and the median formatted by PriceAvailabilityHelper.formatPrice in the price availability's currency.

Several parts can be missing: the median itself, the local wine, its wine style, the local statistics, and the price availability. The item is added only when all of them are present. The caller that fetches the median probably still needs to pass the style id and ratings average. Tests should cover the band boundaries at exactly 4.2 and 3.8, and confirm that a null styleMedianPrice leaves only the ranking items.